The project-data fragment no longer matches its updated contract. The presenter now exposes the project id through explicit getter and setter methods, and the view's list callback takes a read-only list. The fragment needs to follow both so the screen builds and keeps opening diagnostic checks for the right project.

Right now `PjDataFm` treats `presenter.projectId` as a Kotlin property. `initData` assigns it from the "PROJECT_ID" argument, and the item click reads it when it starts `DiagnosticCheckAct`. `showData` overrides the view method with a `MutableList<DataBean>` parameter. Both of these now clash with the contract. Its presenter interface declares accessor methods rather than a property. Its view method takes a plain `List`, and a Kotlin override must match the parameter type exactly. So I call the setter before `getPjDataData` and the getter in the click handler, and I widen the parameter to `List`. The fragment only hands the list to the adapter and never mutates it, so a read-only type fits.

The ordering still matters: the id must be set before loading, or the getter's `!!` probably throws. The same edits are needed in the sibling fragments and activities that touch these presenters or list callbacks. I still need to check that `setNewInstance` accepts a read-only `List`. A build plus a test that the argument's id reaches `DiagnosticCheckAct` would pin this down.